The credit-card repay wizard hands requests between steps through builder and view-binding types with opaque names like n.a.a.d.c_2 and members like builder.a, plus one-letter calls in the activity. Nobody can tell what these do. Step navigation should read in the library's own named API, with the same behaviour.

In openConfirmation, the code gets a builder from CreditBillingFragment.newBuilder() as an n.a.a.d.c_2 and writes repayRequest and selectedAccount into its field a, under the keys "mRequest" and "outAccountInner". It then builds a CreditBillingFragment by hand, sets that bundle as its arguments and calls showNextStep. Nothing is broken, but c_2 and a say nothing about what they are. The fix is to use the AndroidAnnotations FragmentBuilder type and its args() accessor in their place, and to add the import. I keep the shape of the code the same: the same keys, the same manual new CreditBillingFragment() and setArguments.

The same pattern shows up in several other places, so they need the same treatment: LoanAccountSelectCallback, CreditRepayBaseFragment, CreditBillingFragment's next handler, and the step factory in CreditRepayActivity. The activity also needs getSupportFragmentManager, beginTransaction/replace/commitAllowingStateLoss, and stepView.go. I should check that newBuilder() really returns something assignable to FragmentBuilder and that args() hands back the same bundle on every call. A test should confirm that the billing fragment gets both serializable arguments under the unchanged keys.